Code across the app reaches the application object through BaseApplication.instance, but BaseApplication now exposes it as BaseApplication.context. DeviceUtils and the other call sites need to switch over so the module compiles again. Device ID and Android ID lookups must keep working as before.

In DeviceUtils, getAndroidId reads Settings.System.ANDROID_ID through BaseApplication.instance.contentResolver. The device-ID path also passes BaseApplication.instance to DeviceIdUtils.getDeviceId when the Android ID is "0000000000000000" or "9774d56d682e549c". The application accessor is now BaseApplication.context, so these references no longer line up. The fix is a plain rename at both sites. I keep the same application-scoped object rather than threading a Context parameter through these methods. That way every caller of getDeviceId and getAndroidId stays as it is, and the placeholder-ID check and its fallback behave exactly as before.

The same rename has to go everywhere else the old accessor appears: ToastUtils, BluetoothChecker, the cart and pay adapters, the dialogs, DimenConstants, ShareUtils and RightSortViewHolder. Once that is done, a search for BaseApplication.instance should come back empty. DimenConstants evaluates eagerly, so BaseApplication.context must already be set when it is first touched. A test should check two things. A normal Android ID comes back unchanged. Either of the two placeholder values falls through to DeviceIdUtils.